The experiment registration and the lazy singleton lookup in DataSensitivityExperimentSpecificationHolder call short, meaningless method names: a, b, c, u_ on the builder, ScopeSet, SingletonScope and the injector. That makes the scope enter/exit bookkeeping hard to read and review. The same injection and builder APIs are getting readable names across the codebase, and this class needs to follow so it keeps compiling and reads clearly.

Right now getExperimentSpecifications chains three different single-letter calls on the QuickExperimentSpecification builder. All three of them are named a, and the only hint of which sets the name and which sets the class is the argument type. In the singleton accessor, the code takes ScopeSet via a(), saves a byte from b(), gets the SingletonScope from the injector via c(...), and calls u_() on the injector without using the result before newInstance(). It then restores state with SingletonScope.a(...) in the inner finally and scopeSet.c(b) in the outer one. The logic is sound. The names hide it. The other providers being updated map these to get, enterSingletonScope, getInstance, getApplicationInjector, exitScope and exitScope, and the builder calls map to setName, setExperimentClass and build.

I am only renaming. The double-checked null check, the nesting of the try/finally blocks, and the reverse-order exit stay exactly as they are. I keep the getApplicationInjector() call even though its result is ignored, because dropping it would change behaviour and that belongs in a separate change. This has to land together with the renamed API classes, or it won't compile. A test should still confirm that exactly one specification named "fbandroid_blind_data_sensitivity" bound to DataSensitivityQE is returned, and that the singleton is created once.